The calendar screen's view binding looks up its calendar view through a helper with an unclear one-letter name. It should use the library's standard, descriptive view-lookup helpers, as its other fields already do, so the binding is readable and consistent across screens.

In the CalendarActivity binding constructor, timeFrom already goes through Utils.castView wrapped around Utils.findRequiredView. calendarView, however, is assigned with Utils.c, a name whose meaning is unclear. It probably does not match any helper in the binding library's Utils API. Sibling bindings such as OTPCardDialog, ReservationItem, ReservationListFragment and ChargeEndDialog use the same unclear a, b and c calls, so I'm converting them together. Here c maps to findRequiredViewAsType, which takes the same arguments: source, id, the "field 'calendarView'" description and the class. I'm choosing that over spelling out castView(findRequiredView(...)) because it is the direct one-call equivalent and keeps the argument list unchanged.

CalendarActivity's @BindView fields also need their explicit ids, such as R.id.calendar_view and R.id.time_picker_from, so the annotations agree with the binding. The existing comment still holds: every picker id has to be present in the layout. A test should check that binding a complete layout fills calendarView with a CalendarView. It should also check that a layout missing calendar_view fails with a message naming field 'calendarView'.